There is no test for adding a page to an existing document through the capture tile in the document's page grid. The tile opens the camera, and the photo then goes through the image editor and is saved. We want coverage proving that the new page joins the document that is already open, and that the stored archive ends up with the same pages the screen shows.

DocumentTest already builds archives and opens them from the file tab, but nothing in it covers the capture tile at grid position 0. The camera setup and the shutter handling sit inside PhotoGraphTest as private helpers: the back camera, the permissions, the preview surface callbacks, answering autofocus, and idling the looper. I expect to reuse that logic rather than copy it. So I move cameraReady, idle, openCamera(intent) and shoot into a companion object, and PhotoGraphTest's own @Before calls cameraReady. SignatureTest can use them too. The shadow JpegCamera is applied through @Config so the shutter produces a real JPEG.

The test creates an archive with two pages, opens it, and taps the tile. It starts the camera from the intent the document screen sends, then shoots. It builds ImgProcessActivity from the next intent and presses next and then save. After waiting for the work to finish, it checks that the editor is finishing and that the grid holds 3 pages. It also compares the grid's page ids with the fileIds from an ArchiveLoadTask. That way a page that only shows in the adapter, or one that lands in a different archive, still fails the test. A random name keeps this test's archive separate from the others.